The message bubble view is hard to read and maintain because it relies on an annotation and a Glide builder call with unclear names (`h0`, `.b(...)`), and it converts dp to pixels through the app-local display helper instead of the shared density helper the other bubble views are moving to. I want this view to use the standard, clearly named AndroidX and Glide APIs and the common density helper. Its layout sizes, its avatar loading and its fallback picture on failure must stay exactly as they are.

Today `updateLayoutParams` sizes `bubbleContainer` by orientation. In landscape it uses 345 by 72 dp, with a 9 dp left margin and a 6 dp bottom margin. In portrait it uses MATCH_PARENT width and 72 dp height, with 15 dp left, right and bottom margins. Every conversion goes through `DisplayUtils.dip2px(getContext(), n)`. The avatar is loaded with `Glide.with(context).load(avatar)`, and a `RequestListener<Drawable>` is attached through a method called `b`. The listener's `onResourceReady` sets the drawable on `avatarView`. Its `onLoadFailed` takes a `GlideException` marked with an annotation named `h0`, sets `R.drawable.ic_contact_detail_user_capture` and returns true, so Glide's own error handling is skipped. The single-letter names give no hint of what they mean. Working out that `.b` attaches a listener, or that `h0` marks a nullable parameter, means going into the library itself. Nobody should have to do that to change a bubble.

The fix is a rename to the real API names, not new behaviour. `.b(...)` becomes `.listener(...)` and `@h0` becomes `@Nullable`. The dp conversions move to `DensityUtils.dip2px` from the common utils package, which is the same move `WaitingRoomBubbleView` is making. I could keep `DisplayUtils` and only fix the Glide and annotation names. But leaving two dp helpers across sibling bubble views invites drift. I do need to check that `DensityUtils.dip2px` takes the same (Context, int) arguments and rounds the same way. If it doesn't, the bubble shifts by a pixel at some densities. I also need to check whether anything else still uses `DisplayUtils` before anyone thinks about deleting it.

On edge cases: with `@Nullable` on `e`, the failure branch must not dereference the exception. Today it ignores it, and that should stay true. Returning true from `onLoadFailed` is intended, per the comment, because the default picture replaces Glide's error handling. The `setOval(true)` call before loading is unchanged. Other files are getting the same kind of cleanup, such as `AvatarImageCache` and `PhotoPagerAdapter`. That suggests the builder and listener types resolve the same way project-wide, but I'll still compile the whole module to be sure.

A test should pin the layout numbers. For a known density, the landscape params should come out as 345×72 dp with left 9 and bottom 6. Portrait should come out as MATCH_PARENT×72 dp with 15 dp left, right and bottom margins. On the avatar side, a failed load should leave `avatarView` showing the default contact image. A successful load should set the loaded drawable.